The workspace list base view still builds its search bar from the older cancelable search compound widget in the scaffold library. The other workspace lists have moved to the scaffold search edit-text container, so this screen is now the odd one out. That makes the base class harder to keep in line with the shared widget. The list screens built on this base class should use the same search container as the rest of the workspace UI. Subclasses also need a way to track which page of results they are on, so paged loading can be added without each list keeping its own counter.

Right now `WorkspaceShitListBaseView` creates a `ScaffoldSearchCancelableCompound` in its constructor and adds it below the `ScaffoldNavbarView`. It also exposes that widget through the public `Views` holder as `searchLayout`. Both the field type and the `Views` constructor parameter are tied to that class. Swapping the widget therefore means changing the import, the field, the constructor signature and the place where it is built, all together. Nothing about the layout changes: the search bar still gets `MATCH_PARENT` width and `WRAP_CONTENT` height and is added in the same order.

I'm switching to `ScaffoldSearchEditTextContainer` and not wrapping the old compound in an adapter. The container is the widget the workspace screens are settling on. It already has `setOnTextChangedListener`, and it is getting a `mSearchKeyWork` getter that returns the trimmed text, so subclasses can read the keyword directly. Keeping the old type here would leave the base class as the last user of a widget everyone else has moved off. `Views.searchLayout` is public and final, so any subclass or caller that uses methods only the old compound has will stop compiling. Those call sites need a look and may need porting to the container's API. The sibling Kotlin views are already being adjusted in the same pass, for example the role list setting `selectSingleMode` as a property and the worker list assigning `indexes`.

I'm also adding a protected `page` field that starts at 1, next to `mList`. That way subclasses that fetch paged data share one counter instead of each declaring its own. This field doesn't reset itself on a new search. Subclasses should probably set it back to 1 when the keyword changes or on refresh, and I'll check that the ones using it do.

For verification, a test or manual check should confirm that the base view inflates with the new container in the same slot. It should also confirm that typing fires the text-changed listener subclasses register, that the trimmed keyword is what gets sent to the search, and that `page` starts at 1 on a fresh view.